The scan screen's layout code sizes its pieces through the modifier factory, but the factory lacks the sizing helpers that code expects. It has no fill-max-size, fill-max-width by a fraction, fixed width-and-height, or square size, so the layout cannot be built until they exist.

Today the factory only offers constraint helpers such as minHeight. That helper appends a SizeElement with NaN for the sides it leaves open, so the element's arguments are probably min and max width, then min and max height, then an enforce flag. LayoutUtils needs four more sizing forms: fill-max-size, fill-max-width with a fraction, an exact size, and a square. Several sibling holders (Modifiers, Semantics, PointerInputs, CanvasView) are getting the same kind of thin, name-matching entry points, so I follow that approach and do not rewrite the callers.

For fill-max-size I keep one shared FillElement covering both axes at fraction 1, exposed as a constant, with a second field holding the same instance under the name LayoutUtils reads. Fill-max-width passes through to Sizing.fillMaxWidth without changing the fraction. The exact size pins min and max of each axis to the given dp, with enforce set to true. For the square I delegate to a two-argument size overload. I still need to confirm that overload exists in this class, because the three-argument version is a different signature.

A test should check three things: size yields equal min and max on each axis, the fill constant and its alias are the same object, and a square of side s matches size(s, s).